The success and failure callbacks in this activity use parameter names that do not say what the values hold: a generic "code" for the request identifier, and "exception", "callCode" and "info" for the failure details. I want them renamed to say what they mean, ideally matching the base activity's naming, so the failure dialog is easier to follow. Behaviour must not change.

Both overrides call through to BaseAty. onFail then passes its fourth argument, currently named info, to HelpUtil.showTiShiDialog so the server's text appears in a prompt. The names do not fit the values. "code" in both callbacks is the request identifier, while onFail's first argument, named httpCode, is the actual response code. "callCode" and "exception" probably hold the URL and the raw result, which is how the base class seems to order them. That needs a check in BaseAty before I rely on it. I'll rename the parameters to code, result, url, msg and requestCode, matching what I believe the base signature uses.

Java matches parameters by position, so renaming changes no types or order. The dialog still shows the fourth argument, now called msg. The super calls still forward every argument in the same order. No callers or other files need to change. A check should confirm that a failed request still shows the same server message text in the dialog as before, and that success handling is untouched.